The jukebox screen still reads the old `source` flow value from its state holder (the object the code names `errorMessage`). Other code now exposes layout orientation from that holder instead, so the screen has to pick up that value. This keeps the screen compiling and consistent with the rest of the UI.

Right now the invoke body declares a local `qs` typed as `FlowSource` and fills it with a cast of `errorMessage.source.getValue()`. The holder's state has moved from a flow source to a Compose gestures `Orientation` exposed as `orientation`. Because of that, the old property access and cast will probably no longer compile, or will fail the cast at runtime. The fix is to retype `qs` as `androidx.compose.foundation.gestures.Orientation` and read `errorMessage.orientation.getValue()`. I use the fully qualified name instead of an import, which probably avoids clashing with some other `Orientation` type in scope.

I'm not changing the rest of the method, such as the progress computation or the `SetCurrentMediaSession` call, in this spot. Wherever `qs` is used later, it still needs a check that it works with an orientation value rather than a `FlowSource`. The holder's declaration and anything else reading `source` belong to the other changed files. A test should confirm that the screen composes and takes the orientation the holder provides.